In the word-note video activity, a local boolean named `readBoolean` is used only to hold the guide-seen preference check, once in `initData` and once in the playback-start path. The name says nothing about its meaning, and the extra variable adds noise. Tidy this up while leaving the first-visit guide and pause-on-first-play behaviour exactly as it is.

In two places the activity reads `PreferenceHelper.readBoolean` with `Constants.SHAREDPREFERENCENAME` and the `guide_getword` key, stores the result in `readBoolean`, and branches on its negation. In `initData`, a false result shows `mLayoutGuide` and hides `mLayoutContent`. In the player start path, after `start()` and `setSpeed(speedF)`, a false result pauses `myMediaPlayer` right away, so the first clip waits until the guide is dismissed. Each variable is used exactly once and its name is meaningless, so I'm putting the call straight into the `if`.

I could give the variable a clearer name or move the check into a shared helper method. Inlining is the smallest edit, though, and the existing comments next to each branch already say what the condition is for. The preference is still read at the same moment with the same arguments, so dismissing the guide and calling play() again should behave the same as before. No other code should need to change. A check should confirm that on a first visit the guide overlay shows and the first clip pauses, and that after the guide is dismissed, playback continues normally.